The history database class is written against an in-house persistence layer whose types and methods have unclear short names, such as `e`, `d`, `f`, `c_2` and `l_2`. Nobody can tell what they do or where the schema for the `historial` table lives. The rest of the app is moving to the standard androidx Room and SQLite APIs, including the tests, which build the database with `Room.databaseBuilder`. This class has to fit those APIs. Existing history data must keep opening and working without a migration, and saving, listing and clearing history must behave as before.

Right now `BaseDatos_Impl` overrides a set of methods with opaque names. `e(c_2)` builds a `z_2` open callback around a `j_2(this, 1, 1)` object and two identity hashes. It wraps that in a `d_2` together with `config.a` and `config.b`, then hands it to `config.c.f(...)`. `d()` returns an `l_2` built from two empty maps and the table name. `f(LinkedHashMap)`, `h()` and `i()` return the auto-migrations, the required specs and the converter map. The class works, but I can't see from it what SQL creates or drops `historial`. That part is probably inside `j_2`. Every other piece only makes sense against that layer.

The cause is plain: the DAO, the data task, `SqliteHelper` and the tests are all moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `getOpenHelper()`. Once they do, this subclass has to implement Room's own abstract contract. That means `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `clearAllTables()`, `getAutoMigrations(...)`, `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`. One option is a thin adapter that keeps the short names and forwards to Room. I'd rather not, because it keeps the unclear layer alive and gives Room nothing to call.

For the open helper, I'll give the schema to an inline `RoomOpenHelper.Delegate` at version 1. It will create `historial` with `codigo` TEXT NOT NULL as the primary key and `fecha` INTEGER NOT NULL, and drop it on destructive recreation. `onCreate` and `onOpen` stay empty. The primary key on `codigo` is what lets the DAO's `INSERT OR REPLACE` replace an earlier save of the same code and refresh its date. The configuration then comes from `config.context` and `config.name`, built as a `SupportSQLiteOpenHelper.Configuration` with the extra flag left false, and passed through `config.sqliteOpenHelperFactory.create(...)`. The non-null check on the context stays in place.

The main edge case is data already on devices. I'll keep both identity hashes byte-for-byte and the version at 1. That should mean Room sees the same schema and neither migrates nor wipes anything. Whether the table definition matches what the old layer created is worth checking against a real old database.

The invalidation tracker keeps its two empty maps and just changes type, so that behaviour stays exactly as it is. `clearAllTables` is new because Room declares it abstract. It will call `assertNotMainThread()` and then delete every row from `historial` through `getOpenHelper().getWritableDatabase()`, which matches what the "delete all" path in `HistorialDataTask` does through the shared statement. The auto-migration list stays empty, now typed as `Migration[0]`. The specs set stays empty, and the converter map still has `HistorialDao` mapped to an empty list.

Elsewhere, callers that read `App.database.openHelper` switch to `getOpenHelper()`. The DAO's statement `close()` now declares `IOException`, so the DAO wraps it in `UncheckedIOException`. The imports of `LinkedHashMap` and the short-named packages go away. Tests should pin three things down:
- Saving "A" and then "B" through a database built by `Room.databaseBuilder` lists B first, and saving A again replaces it rather than duplicating it.
- Clearing history leaves the table empty.
- Dropping the table out from under the history screen still produces the load-error toast.